The Handler subclasses across the video and sharing screens use generic parameter names like paramImageGridAdapter and paramMessage. These say nothing about the role of each parameter. Rename them to plain, descriptive names so the handlers read consistently and are easier to maintain, with no change in behaviour.

RefreshHandler takes a ShareEditPublishActivity.ImageGridAdapter in its constructor, stores it in the final field owner, and reacts only to what 1. For that message it calls notifyDataSetChanged on owner.activity.imageAdapter, then always calls super.handleMessage. The parameter names paramImageGridAdapter and paramMessage are noise. I'll rename the constructor argument to owner, matching the field, so the assignment becomes this.owner = owner. The Message argument becomes msg, the usual Android name, and that covers the switch and the super call as well. The explicit this. prefix is now required, because the parameter shadows the field.

I'm keeping the switch and the super call exactly as they are, so behaviour can't change. The sibling handlers (VideoDetail, VideoActivity, LocalVideo, NativePlayer, CacheList) get the same renaming, including locals such as localBundle becoming data, so the naming matches across the project. Because nothing observable changes, compiling and confirming the existing behaviour is enough. For this class, a test would only pin down that what 1 still triggers notifyDataSetChanged and that other values do nothing.